SdkState's fields and accessors carry names that don't match what they hold. The set of channels that initialised is called "preload ids", the city is called "channel", and orientation is called "log level". Tests and callers become misleading. The accessors should be named for what they actually represent, so that code reading the SDK state says what it means.

In this test, OptionsTest, the check that an excluded channel (4) never got initialised goes through SdkState.getPreloadIds(). AdQueueBuilder uses that same set as "channels that were initialised", and the name hides that. The same pattern runs through SdkState. getLogLevel drives orientation filtering, getChannel returns the city, log() sets the uid, and pageSize/threadCount are really flow counts. I'm renaming the state to what it means rather than adding wrapper accessors next to the old ones. Keeping both would leave two names for one value and invite drift.

Here the test should keep asserting the same fact under the new name. After init with excludeChannels(4), channel 4 must not be in getInitedChannels(), and channels("20001") still yields 1 and 5. InitTest and RewardAdAdapter need the matching renames. Any other callers of the old getters probably also need updating, and the project should compile with no old names left.